When the disc dialog opens, onCreate blocks the main thread for three seconds before the animation starts. The screen freezes during that time and the app can stop responding to input. The three-second delay before the disc animation should stay, but the UI must remain responsive while it runs.

Today onCreate sets up the view colours, calls setcolor with a random value, and then calls Thread.sleep(3000) on the main thread. Only after that does it set the transparent background and call view.startAnimation. The activity can't draw its first frame or handle touches until onCreate returns, so for those three seconds the user sees nothing responsive. The delay is meant to be visual, not a reason to stall the looper. Starting the animation through view.postDelayed with the same 3000 ms keeps the timing, lets onCreate return at once, and needs no extra thread or Handler.

The animation listener reads view and random. It still works because both are assigned before the posted runnable runs, so I'll reword the comment to say startAnimation is posted. One open question: if the activity finishes within those three seconds, the runnable may still fire on a detached view. That probably needs a look. A test should check that onCreate returns without the three-second wait and that the animation starts after the delay.